Choosing a new lock can break the existing one. When a user draws a pattern or types a PIN twice and the two entries match, the new password is stored at once, before Confirm is pressed. The lock type only changes on Confirm, so a user who backs out ends up with the old lock type checking against the new password's text and may be unable to unlock. Nothing should be stored until Confirm. Likewise, leaving the security question screen with cancel must keep no answer, and an empty answer must not open anything in retrieve mode.

In SetPasswordActivity, both the PIN path and the pattern path build the password text with toString() on the entered list, for example "[0, 4, 8, 5]". As soon as the second entry matches the first, each path calls SettingsStore.putString2("PASSWORD", password), then shows the Confirm button. The comment says LOCK_TYPE is written only on Confirm. So the two values can diverge. A user with a pattern lock who switches to PIN, enters "1234" twice and leaves keeps LOCK_TYPE 2 but gets a PIN's text in PASSWORD, and the pattern no longer matches.

The fix is to drop both early writes and keep the text in the `password` field until Confirm, which already writes LOCK_TYPE. I probably also need it to write PASSWORD, and I need to look at the Confirm handler to make sure both are written there together. I prefer this to writing the new value early and undoing it on exit. Undoing it would need hooks on back, on pause and when the process is killed, and would still leave a window where the stored state is inconsistent. The comment at the PIN match is updated to say both values are written only on Confirm.

The security question screen needs the same treatment. Cancelling through btn_left on the set screen should store nothing. Opening it afterwards with MODE 1 and submitting an empty answer should show wrong_security_answer and start no activity. I still need to check what SecurityQuestionActivity does today when no answer is stored, because an empty input may currently be compared equal to an empty stored value.

In the tests, for the pattern flow, I assert that PASSWORD is still "" after the matching second drawing and before Confirm, and "[0, 4, 8, 5]" with LOCK_TYPE 2 after it. For the switch to PIN, I tap "1234" twice without confirming and assert that the pattern's text and LOCK_TYPE 2 remain. In the security question test, the cancel and empty-retrieve check goes first. The retrieve intent moves up so the later check can reuse it.